Several test classes simulate a pull-to-refresh the same way: each one reflects into the SwipeRefreshLayout's private listener and calls onRefresh directly. The code is repeated in each class. The copies also differ, since some never show the spinner first, so the pull a user makes is not reproduced the same way everywhere. Every test should trigger the pull through one shared, faithful route.

Today, in this dynamics test, the feed's refresh after the delete is triggered by fetching SwipeRefreshLayout's private "mListener" field, making it accessible, and invoking onRefresh. The spinner is never set refreshing first. MessagesTest and TeamAffairsTest carry the same three lines. CommunityBoardTest has its own private pull helper that does set refreshing before calling the listener. So the same gesture exists in two variants, and the reflection on a private field name is spread across files. I will move CommunityBoardTest's version into the shared Phone helper as a public static pull, since it models the finger more closely. Each of these call sites then becomes a single pull call.

Here that means the Field and SwipeRefreshLayout imports go, and the empty-feed assertion after deletion stays unchanged. Setting refreshing to true before onRefresh could change what the activity sees. The wait for "暂无动态" and the absent deleted row should still hold, but it needs a run to confirm. The MessagesTest and TeamAffairsTest flows, which close the screen before the delayed work runs, need the same check.